Flows built on preference live data do not clearly emit the current stored value as soon as they are collected. Callers such as the heart-failure onboarding check combine two preferences and must wait for both, so a missing first emission stalls the result. They need the stored value, including null, at once.

Today these callers pass flags whose meaning is unclear for a read-only observer. HeartFailureSettings passes `commit = true`, which sounds like a write option. EnhancedOnboardingSettings passes `shouldSendNullValues = true` so that a removed status arrives as null and maps to false. What both callers really want is an immediate first emission of the stored value, whether that is a default, a real value, or null. `showHFOnboardingScreen` emits only after both preferences have emitted, so without that first value it never produces a result. I would rather give the live-data helpers one explicit `needInitUpdate` option than keep two overlapping flags that each only partly describe this.

The helper definitions and any other callers still using the old parameters need updating too. I also have to confirm that `distinctUntilChanged` still drops repeated values after the first one. Tests should check that collecting `getLastDismissedAlertId` with nothing stored emits -1 at once. They should check that the onboarding flow emits even when neither key is set. They should also check that removing the onboarding status yields false.